When a recycled patient row in the screening list is bound to a null patient, the name and the gender/age/mobile line keep showing the previous patient's data. Rows bound with no patient should show empty text instead, so stale details are never displayed.

In executeBindings, ItemScreenPatientBindingImpl only updates mboundView1 and mboundView2 when a dirty bit in the mask 0x18L is set and mPatient is non-null. If the patient changes to null, the dirty flag is set but the whole block is skipped. The text views then keep whatever was bound before, which in a recycled list row means another patient's name and details. The null check belongs on the values, not on whether the views get updated at all.

So I keep the dirty-flag test alone as the gate and pass null to TextViewBindingAdapter.setText when patient is null. That matches how generated bindings usually handle nullable variables. I leave the concatenation of gender name, age and mobile number unchanged for the non-null case. Nulls inside those fields still print as "null", but that is outside this fix. A test should bind a patient and then bind null, and check that both text views end up empty.